The preferences classes carry a set of duplicate alias accessors, such as getAppBackupLocation, isBadgeNotificationEnable and setAppStorageLocation2, that just forward to the real properties. These aliases should go, and every caller should use one canonical name per preference, so there is a single obvious way to read or write each setting.

In FolderSelectCallback the chosen folder's absolute path is compared against AppPreferencesNonBackup.INSTANCE.getAppBackupLocation(). That method is only a thin forwarder to getAppBackupLocation2(). It sits in a block of aliases in AppPreferencesNonBackup, and AppSecurePreferences has a similar block. I am removing those alias blocks, so every call site has to move to the real accessor. Here that means switching the equality check to getAppBackupLocation2(). The comparison is still a plain absolute-path string match, so a symlinked folder still counts as a different folder. I am only renaming a call, not changing any behaviour.

The same switch is needed in the other callers: BackupPresenterImpl for the backup location and the last-store timestamp, AlarmReceiver for the badge flag, and DownloadsPresenter and the test bed for setAppStorageLocation. The build should fail on any caller I miss. A test should check that picking the current backup location still shows the info dialog.